Loading locally stored normals into memory can run while other threads read or update the cached facility normals and worktype normals. This can corrupt the in-memory maps or cause errors. The bulk load should be thread-safe so concurrent access stays consistent.

Right now, when normalLocalStorage returns non-null data, I merge it into cfNormals and worktypeNormals with putAll and no coordination. putAll is a multi-entry mutation. If another thread iterates or writes either map at the same time, the result can be a torn view or an exception, depending on the map type. I lock on each map object for the duration of its putAll. I use the maps themselves as monitors, not a new lock, so that any other code in the class that already synchronizes on those maps probably excludes this load too. I still need to check that every other access to cfNormals and worktypeNormals locks on the same objects. Otherwise this lock protects little.

I lock each map separately, not both together, which avoids a lock-ordering risk. The trade-off is that a reader may see the new facility normals before the new worktype normals. The null checks stay outside the locks, but the load call passed to putAll runs inside each lock, so those storage reads are serialized. One oddity is that the load method is called once for the null check and again for putAll. That behavior stays the same. A test should run concurrent readers and writers against a local load and assert that no ConcurrentModificationException is thrown and every loaded entry is present.